The DAP main activity and its view model no longer compile against the updated status response, preferences and repository factory APIs. The status collector and the polling restart in onResume need to use the current accessors, so identification polling and status-driven navigation keep working as before.

In the activity, the LaunchedEffect collecting dapStatusResponse branches on response.status. onResume reads CoreDependencyFactory.yettelPreferences.dapRequestId and passes it as requestId to viewModel.startPolling. The surrounding APIs have changed. The response now exposes its status through getStatus(). The preferences expose getDapRequestId(). The view model's startPolling parameter is named dapRequestId. RepositoryFactory now offers dapRepository as a property in place of getDAPRepository(). I follow those shapes rather than adding compatibility shims, because shims would leave two ways to read the same value.

The behaviour stays the same. Polling restarts only when a stored request id is non-null. Otherwise the activity waits for the init response, as the comment says. The when on the status still routes IDENTIFICATION_IN_PROGRESS to the in-progress route. In the view model, initDAP and the polling loop change to the repository property and getStatus(). Terminal statuses still cancel the loop while the final response is still published. Other callers of these accessors probably need the same update. A test should check that a stored id starts polling on resume and that each status still navigates to the same route.